In RepeatableSpec, the public method computeTailValue has a misleading name. It does not compute a value at all. It returns the velocity that each repetition should start from: the caller's initial velocity during the first iteration, then the inner animation's velocity at the end of that iteration. The local variables that hold it in getValueFromNanos and getVelocityFromNanos are also called tailValue. Please give the method and those locals names that say what they hold, with no change in behavior.

computeTailValue adds startOffset to playTimeNanos. If the elapsed time is greater than iterationLength, it asks the wrapped animation for its velocity at iterationLength minus startOffset. Otherwise, going by the doc comment above it, it returns the given initial velocity. Both getValueFromNanos and getVelocityFromNanos store the result in a local called tailValue and pass it as the initialVelocity argument of the wrapped animation. So the name misleads twice over: the result is a velocity, and it belongs to the start of a repetition, not its tail. Someone reading getValueFromNanos could easily think a value is being passed where a velocity is expected.

I'm renaming the method to repetitionStartVelocity and the locals to startVelocity. I'm keeping the parameter order (playTimeNanos, initialValue, initialVelocity, targetValue) exactly as it is. That order differs from the VectorizedAnimationSpec methods, but changing it would put the call sites at risk of silent argument swaps, since three of the parameters share the AnimationVector type. The body stays the same, and so does the strict comparison at iterationLength, which means the first iteration keeps the caller's velocity up to and including that boundary.

The method is public and final, so any caller outside this class will break on the rename. I'll search the project for computeTailValue and update whatever I find. The existing doc comment already describes the new name correctly. A test should check that value and velocity are unchanged at times just before and after iterationLength with a non-zero startOffset, and that the method returns initialVelocity at an elapsed time exactly equal to iterationLength.